When a screen opens without an access token, the user is sent to the shared WelcomeActivity instead of this app's own StartActivity entry screen. Signed-out users, including those arriving from a deep link, should land on StartActivity, and the link that opened the app should still be resumed after they sign in.

Today, `checkToken` in `BaseActivity` only acts when `allowTokenCheck` is set. If `mConfiguration.getAccessToken()` is empty, it builds an intent for `WelcomeActivity` from the `com.britezo.ovia.ui.activity` package. It attaches the launching intent under the "deep_link_intent" extra and starts it. The fix is to point that intent at `StartActivity`. It probably resolves without an import, so the `WelcomeActivity` import becomes unused and should go. The javadoc and inline comment also need updating so they name the right screen.

I could leave `WelcomeActivity` as the target and have it hand off to `StartActivity`. That adds an extra hop, and it keeps this app tied to the shared screen, so I'll retarget directly. The extra key stays "deep_link_intent". I still need to check that `StartActivity` actually reads that key and resumes the intent after sign-in. A test should check two things. With an empty token and `allowTokenCheck` on, the started intent should target `StartActivity` and carry the original intent as that extra. With a non-empty token, no redirect should be started.